The observer class that reacts to LiveData results for several screens no longer lines up with the activities and fragments it drives, so the module does not compile. It still calls members by names those classes no longer expose: the JSON helper, the language-pack download, the loading dialog, the avatar header, the mail reload, the task-screen intent flags and the wallet task name. Please bring it back into line with the current screen classes so the app builds again. Each screen should react exactly as before: blacklist stored, language updated, account switch, logout, avatar shown, mail refreshed, wallet navigation.

This observer is one large switch on an integer id. Each branch casts `target` and `t` to concrete types and then reaches into that screen's members. Because it touches so many classes, any rename in them breaks this file. Today it still uses the old names: `blacklist.toJson2()`, `abutActivity.viewModel.updateLanguage(...)`, `binding.chvAvatar`, `imListFragment.viewModel14.launchLoad()`, `phoneCodeFragment.loadingDialog().hide()`, and the `selectMainTab` and `selectMail` named arguments to `TaskBottomActivity.createIntent`. The related sibling dispatchers are being moved to `appViewModel`, `showLoading`, `inputAddress` and similar names. So I think these call sites simply need the names the screens use now: `toJson(blacklist)`, `appViewModel.downloadLanguagePack`, `headerView.setData`, `fetchMail()`, `dismissLoading()`, and `restart = true` or `reLogin = true`.

I'll rename the call sites and not add aliases or forwarding members on the screens under the old names. Shims would keep two vocabularies alive, and the other dispatchers are already switching to the new names. The intent flags deserve extra care. After an account switch, case 2 used `selectMainTab`, and it now passes `restart`. After logout, case 3 clears `REAL_ACCOUNT_KEY` and the stored account and used `selectMail`, and it now passes `reLogin`. I still need to check in `TaskBottomActivity` that `restart` and `reLogin` lead to the same landing tab and reset as the old flags. The comment on case 3 says it reopens on the mail tab.

Two fixes are about Kotlin typing, not names. `mnemonicVerifyFragment.taskNameLazy.getValue()` with no arguments doesn't resolve against a `Lazy`, because `getValue` is the delegate operator and needs a receiver and a property. The property to use is `.value`. In `importFragment`, `taskName.value.isNotEmpty()` implies `taskName` used to be some holder, but it now reads as a plain string, so the check becomes `taskName.isNotEmpty()`. For the tab titles, `lazy(DocumentTypeLambda(languageStr))` needs a `() -> List<String>` initializer. `DocumentTypeLambda` is probably typed too loosely to match, so I cast it. The cast is unchecked, so I should confirm its `invoke` really returns a `List<String>`. Otherwise the first read of `tabTitles`, which happens when the offscreen page limit is set, fails at runtime instead of at compile time.

One edge case is the blacklist. It is written to `KeyValueStore` under `BLACK_LIST` and read later. If `toJson` formats output differently from the old extension, for example field naming or null handling, stored values and freshly written ones could differ. I'd compare the two helpers before calling this purely cosmetic. The language check keeps the same condition, `compareVersions(latestLanguageVersion, currentLanguageVersion) < 0`, and still passes `lang_url` and `lang_version`, so only the receiver and method name change.

There may be other places that still use the old names, since other files in this batch are also changing. A project-wide search for `toJson2`, `updateLanguage`, `chvAvatar`, `viewModel14`, `loadingDialog()`, `selectMainTab` and `selectMail` will show whether anything else still depends on them. Those places would fail to compile the same way.

For tests, the first bar is that the module compiles. Beyond that, I want a few behaviour checks, one per branch:
- Feeding a newer language version calls `downloadLanguagePack` with the URL and version, and an equal version does not.
- A `RefreshEvent` of type -3 triggers `fetchMail()`, and other types do nothing.
- Cases 2 and 3 dismiss loading and start `TaskBottomActivity` with `restart` and `reLogin` respectively.
- The wallet branches pop to `WalletFragment` when the task name is non-empty and go back otherwise.
- The stored blacklist string round-trips through the reader.